The same three shared helpers, a CookieStore, a TokenPrefs and a LoadingDialogHelper, are held in fields whose names differ across screens and mostly describe something else. In the rental house screen they are detailHelper, syncHelper and cacheHelper. Readers have to check each type to learn what a field holds. Each screen should name these fields after what they hold, and the names should be the same everywhere so the code is easier to read and search.

In the rental screen, the CookieStore is held in detailHelper, the TokenPrefs in syncHelper and the LoadingDialogHelper in cacheHelper. All three are built in onCreate, and a comment notes they stay null before that. The other activities and fragments do the same with different misleading names, such as sessionHelper, houseFilter, myCache and prefsHelper. Nothing in these names says "cookies", "token" or "loading dialog". It gets worse where the name points at a different helper: cacheHelper holds a loading-dialog helper, not a cache. So I will rename the fields after their types in every class: cookieStore, tokenPrefs and loadingHelper. I considered pulling them into BaseActivity, but the fragments extend ListFragment, so that would not cover everything. A plain rename keeps the change mechanical.

The types stay the same, and so does the point where the fields are created in onCreate (onCreateView for the fragments). Only the names change. Every reference in the rest of each class has to follow the new names, and so does any access from another class, since most of the fields are package-visible. That probably means a project-wide search before building. No behaviour changes, so the check that matters is that the whole project compiles and that these screens still load and show their loading dialogs as before.